The service hard-codes the API level 18 in its foreground-start check and the value 1000 for the screen receiver's priority. A comment is needed to explain the 1000. Readers should be able to see what each number means from the code itself, and the behaviour should not change.

In onCreate-style setup the service compares Build.VERSION.SDK_INT against 18 to pick between startForegroundCompat() and startForeground with a bare Notification. In registerScreenReceiver it sets the IntentFilter priority to 1000 and needs a comment to say that this is the highest allowed priority. Both literals are magic numbers. The SDK already names them: Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, and IntentFilter.SYSTEM_HIGH_PRIORITY is 1000.

I am swapping each literal for its framework constant so the intent is self-documenting. That lets me drop the now-redundant priority comment. The comment about API 18 above the version check can stay, because it explains why the branch exists and not what the number is. Both constants are compile-time values equal to the literals, so behaviour is identical: the comparison stays >=, and the filter priority stays the same value. There is nothing else to update. A test could at most assert that the registered filter's priority equals SYSTEM_HIGH_PRIORITY and that the branch still switches at API 18.